When a viewer lands in the waiting room, the screen does not know whether a presentation was already running, so it cannot tell attendees that the trainer moved them out of the session. Attendees who were inside a live session should see that explanation.

`openWaitingRoom(hasPresentation)` already receives the flag, but it only uses the cached `waitingRoomScreen` (or a new `WaitingRoomFragment`) and adds or shows it. The flag never reaches the fragment. The fragment renders its title and message in a ComposeView, and it chooses the "trainer moved you here" wording based on whether the attendee was inside the session. Right now it has nothing to base that choice on.

I'll pass the flag through the fragment's arguments Bundle under a constant the fragment defines, rather than adding a setter. Arguments survive recreation, and the fragment already reads state in its lifecycle. Arguments should not be replaced once the fragment is attached, so I only set them when `!fragment.isAdded`. The catch is that a fragment that is still added keeps the value it was first given. I need to check whether that path can be hit with a different `hasPresentation`. A test should open the waiting room with true and with false and check which message appears.